The one-week step statistics screen keeps adding duplicate day entries each time the week list is rebuilt, so the same seven days appear again and again. The list should show exactly the last seven days, today included, however often it is refreshed.

The method that builds the week sets the calendar to midnight by zeroing minute, second and millisecond, then loops seven times. Each pass formats the date as "MM/dd", marks the current day as enabled with the title "今天", appends the item to records and steps the calendar back one day. Nothing empties records beforehand; the comment there even says the list is only ever appended to. So when the method runs a second time, for example on a refresh or when the fragment's view is recreated, another seven items pile onto the old ones.

The simplest fix is to call records.clear() just before the loop. I prefer that to building a new list object, because an adapter probably holds a reference to this same records list, and swapping the reference would cut it off from the adapter. I will also reword the comment so it says the list is cleared before the loop. A test should call the builder twice and check that records ends with seven items, with the first one titled "今天".